An arranger clip reports itself wrongly to code that asks about it through its clip handle. It says it holds no notes even when its lanes contain notes. It says it does not sit on a track. It gives a null subtitle. Callers such as editors and in-app tests then handle note clips and track placement wrongly. The clip should report what it actually holds and where it sits.

Right now ArrangerClip's ClipHandle methods are mostly stubs. getSubtitle returns null, isNoteClip always returns false, and isTrack returns false, even though an arranger clip always lies on a track. Anything that branches on these answers goes the wrong way. Tests that drive clip content through lanes, and editors attaching events, probably see a note clip treated as non-note, and a null subtitle risks failures wherever a string is expected. I'll return an empty string for the subtitle instead of null.

For isNoteClip I'll answer from the content itself rather than keep a separate flag that could drift. I'll walk content.lanes and each lane's events and return true at the first Note. An empty content, or one with only audio events, still returns false. isTrack simply becomes true. A test should pin down three things: a clip with a note in any lane reports isNoteClip true, one with only audio or no events reports false, and isTrack is true.